The data-binding classes compare variable ids against bare integers such as 3, 8, 9 and 18, and they pass those same integers to notifyPropertyChanged. These numbers are only correct by coincidence. If the set of binding variables changes, the numbering moves and the bindings silently stop accepting their view model or listener. Each binding should refer to its variables by name, so it keeps working after such a change.

In this binding, setVariable uses 18 to mean the view model and 9 to mean the StickerCategoryFragment callbacks. The setters for those two variables notify with the same literals. onCategoryChanged returns false unless the field id is 0, which is the "all properties" id. None of these numbers is checked against the generated BR class. They happen to line up today. Once a variable name is added or removed in any layout, the assignments shift, setVariable returns false for the real ids, and notifications go to the wrong property. Nothing signals the failure.

The fix is to import the base module's BR class and use BR.vm, BR.listener and BR._all in place of the literals. Keeping the numbers and adding comments would not help, because the problem is that they are fixed. The same literals appear in the other binding classes, where 3 means data and 8 means isShow, so those classes need the same change. Some of their comments still quote the old numbers. I should probably reword them to use the names, and I still need to check the files I haven't reviewed. A useful test calls setVariable with BR.vm and BR.listener and expects true, calls it with an unrelated id and expects false, and checks that a change to the category LiveData still triggers a rebind.